The queue screen shows every track as one flat list, so it is hard to tell which tracks have already played, which are coming up, and which were added by Autoplay rather than chosen by the user. The queue should be split into sections: a "Played" section for tracks before the current one, the current and upcoming user-queued tracks, then a "More like this" section for the tracks Autoplay added. Each section heading should appear only when it has tracks. Playing or removing a track must keep acting on the same track as today.

Right now the lazy column asks the scope for `queue.size()` items in a single call to `d0`, and each row is a text button that plays the track at that index, plus a "Remove" button when `queueEditable` is set. Nothing in the row or the list distinguishes history from upcoming tracks, and the `autoplayGenerated` flag on `Track` is never looked at here, so Autoplay additions blend in with the user's own queue.

I'll work out two boundaries before building the list. `current` is `snapshot.currentIndex` clamped to at least 0, so a negative index simply means there is no played section. From `current` I walk forward while tracks are not `autoplayGenerated`; the first one that is marks where "More like this" begins, and everything from there to the end goes in that section. That means an autoplay track sitting before the current one stays under Played, and a user track placed after the first autoplay track lands under More like this. I accept that, since Autoplay appends to the tail. I'm assuming the current index is either negative or inside the queue. An index past the end would make the played range run beyond the list, so that case needs a look.

Instead of sprinkling section checks inside one item lambda, I'll emit several item ranges and put a header item between them with `s52.c0`. The headers are built from `a90` with `ScreenContentRenderer(2)` and `ScreenActionRenderer(5)`. What those renderers draw isn't obvious from their names, so I'll note the intended titles in a comment. A small `rows` helper takes a `from`/`to` range and offsets the lazy position back to the absolute queue index. This matters most, because `onItemClick` and `onItemRemove` must still receive the real queue index, not the position within a section. The existing footer, which checks for an empty queue or the current track being last, stays as it is.

A test should pin down a few things. A queue with played, upcoming and autoplay tracks should render both headers. A queue with the current index at 0 and no autoplay tracks should render neither. Clicking or removing a track in the played or autoplay section should pass that track's absolute index to the callback. An empty queue should still show only the footer.